Several upload paths each create their own Volley queue backed by MultiPartStack and keep it in a private static field: two methods in UserInterFaceImpl, setChannelInfo, PushPicture and the head-photo upload in MyInfoActivity. Each one starts a separate queue with its own worker threads, and setChannelInfo builds its queue from whatever context the caller passes. All multipart uploads in the app should share one lazily created queue that outlives any single screen, so that no uploader starts its own. Upload behaviour, including retry settings and callbacks, must stay the same.

In UserInterFaceImpl, setRealNameRegisterPic and setGroupPic share a private static RequestQueue, mSingleQueue. On first use either method builds it with Volley.newRequestQueue(context.getApplicationContext(), new MultiPartStack()). Each then adds a MultiPartStringRequest with a DefaultRetryPolicy of 20000 ms, the default retry count and a 1.0f backoff. SceneInterfaceImply, DynamicInterFaceImpl and MyInfoActivity each repeat the same pattern with their own static field. The multipart requests need MultiPartStack, which is why none of them use the shared NetworkManager queue.

So up to four independent multipart queues can exist at once, each with its own dispatcher threads and cache. Which ones exist depends only on which upload methods have been called. SceneInterfaceImply also passes the caller's context straight to Volley instead of the application context. The cause is that NetworkManager has no multipart queue to offer, so each caller has built its own. I want NetworkManager to own one MultiPartStack-backed queue and hand it out through a getter, getMultiPartQueue(context). The getter builds the queue from the application context on first use and returns the same instance afterwards. Putting this in NetworkManager is better than a local helper in each class, because UserInterFaceImpl and SceneInterfaceImply already hold a networkManager reference. The queue then lives next to the shared non-multipart queue.

Inside UserInterFaceImpl, the static mSingleQueue can go entirely. Both methods fetch the queue into a local variable, uploadQueue, and add their request to it. The Volley and MultiPartStack imports are then unused. Before deleting the field I still need to confirm nothing else in this large class reads it. The request construction, the listeners and the retry policy stay exactly as they are.

Callers pass different kinds of context. MyInfoActivity passes the activity itself, and SceneInterfaceImply passes whatever it receives. The getter therefore has to call getApplicationContext() itself, or the shared queue could keep an activity alive. Two uploads starting at nearly the same time on different threads could race in the lazy initialisation and build two queues, so the getter should be synchronized. DynamicInterFaceImpl and MyInfoActivity appear to have other code that reads their static field. In MyInfoActivity that includes addPutUploadFileRequest, and a comment says the queue must be set before that call. For those two I will keep the field and assign the shared queue to it on each call rather than remove it. SceneInterfaceImply's field can be removed like this one.

A test should check that repeated calls to the getter return the same instance, whether they pass an activity or the application context. It should check that the queue's requests go through MultiPartStack. It should also check that setRealNameRegisterPic and setGroupPic still deliver their callbacks with the same 20000 ms retry policy, and that no second multipart queue appears when uploads are triggered from different classes.